In CommentView2, a topic with no comments shows the wrong placeholder. When the device is offline it shows "no comments", and when online it shows "no network". Users are told the opposite of what is true, so the two cases should be swapped back to match reality.

In onCommentsLoaded, a null result, which is the failure path from requestComments, checks !CheckUtils.isNetworkConnected(). If that check passes, it calls showEmptyView when comments is empty. The later size <= 0 branch uses the same negated check to pick between showEmptyView and showNoNetwork. The negation inverts both decisions. Even the comment above it says the empty view is shown when offline. The simplest fix is to drop the negation in both places and correct the comment. That keeps the existing branch bodies, including the rule that already-loaded comments are kept on a null result. Reordering the branches would work too, but it would cost more churn for the same outcome.

CommentView probably has similar logic and still needs a look for the same inversion. A test should pin down two things. With a null result and network available, the empty view appears, and without network the no-network view appears. An empty successful page should follow the same mapping. When comments are already present, a null result must not replace them with a placeholder.